The chatroom command collector still depends on coroutine types and manager helpers whose names make no sense: an unclearly named collector interface and scope type, a seat refresh that reads like a getter, a two-suffixed cancel-stream helper, and numbered inner classes for the blacklist coroutine and the role changes. The rest of the chatroom code now uses readable APIs such as refreshMicSeatsInfo and typed callbacks. Please move this collector onto the same readable APIs without changing what any command does, so the next person to touch it can follow and check it.

Right now the collector implements i_2 and keeps an e0 as its scope. These names don't say what they are, but from the emit(Object, Continuation) signature and how the scope reaches CoroutineLauncher.launch, they are the flow collector and coroutine scope types. emit reads command, meIsReceiverUid and meIsUid2 straight off the ChatroomCommandEvent fields and switches on the command's ordinal. The seat-refresh group calls ChatroomManager.INSTANCE.getSeatListInfoList(). Being kicked off a seat calls the static ChatroomManager.cancelPushStream2(manager, seatId). Being blacklisted launches ChatroomManager$1$1$1 before logoutRoom. Ordinals 24 and 25 push the ChatroomManager$1$1$2 and $1$1$3 singletons into updateState.

None of this is broken, but nobody can read it, and the neighbouring code has already moved on. LoginRoomJob, logoutRoomTask and the mute task use currentState(), pushStream uses refreshMicSeatsInfo(), and pushStream and logoutRoomTask take a ChatroomCallback<Unit>. The launcher in AppLifecycleDispatcher now takes a Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda in place of a numbered class. So I'll type the collector as FlowCollector<Object> over a CoroutineScope and switch to the event getters. The group refresh will call refreshMicSeatsInfo(), the same call pushStream makes after a successful request. The kick path will call manager.cancelPushStream(seatId, null). A null callback matches the old helper, which passed none. CancelPushStreamBlock already treats a null callback as "no report".

For the blacklist coroutine I could rename the inner class, but a lambda that calls a top-level ChatroomCommandToastKt.showCommandToast(event, continuation) matches the AppLifecycleDispatcher pattern. It also keeps the toast body out of the manager. The lambda captures event as a local, so it still sees the event even after logoutRoom changes state. The launch stays ahead of logoutRoom, and the flag argument stays 3, as it was. The two role reducers become named singletons, SetManagerRole and SetCommonRole, which say which way each transition goes.

Behaviour has to stay the same. The switch is still on raw ordinals, so I'm leaving every case label alone. The null-seat guard before cancelling the stream stays, and so do the meIsReceiverUid and meIsUid2 gates and the log strings. I still need to check that cancelPushStream(seatId, null) does the same work as cancelPushStream2. I also need to check that refreshMicSeatsInfo really is what getSeatListInfoList did, since one name sounds like a getter and the other like a trigger. Then there are the new pieces to add or confirm: the toast function and the two role singletons, with their bodies moved over from the numbered classes unchanged.

A test should send events through emit for each group. Any refresh-group ordinal, including 16, 17 and 19, triggers a seat refresh whatever the flags say. The kick case cancels only when a seat exists. Ordinal 22 with meIsReceiverUid launches the toast coroutine before logging out, and does nothing without the flag. Ordinals 24 and 25 apply the manager and common role updates only when meIsUid2 is set. It should also pin that emit returns Unit for ignored commands.